The generated table classes, starting with Scene2 and including MaterialBlob, Texture and Collection2, call the FlatBuffers builder and table base class through single-letter methods such as h0, g0, o, D, E, t, d, l, i and g. Nobody can tell what these calls do, and they probably don't line up with the standard com.google.flatbuffers runtime API. I want these classes to use the library's normal builder and table methods. Encoding and decoding must behave exactly as they do today, so buffers stay compatible and the code can be read, maintained and built against the ordinary runtime.

Scene2 builds and reads its table through a set of terse calls. On the builder side, h0(elemSize, count, alignment) opens a vector, n pushes an element, E closes the vector, t copies a ByteBuffer into a byte vector, g0(n) opens a table with n slots, o(slot, value, default) adds a field, and D closes the table. On the reading side, d(vtableOffset) resolves a field, l gives a vector's length, i gives a vector's start, and g reads a string. initData also computes the vtable position by hand: it subtracts buffer.getInt(offset) from offset, stores the result in vtable_start, and reads vtable_size from that spot.

The argument shapes match the standard FlatBuffers API one for one. That makes the mapping straightforward. h0 becomes startVector, g0 becomes startTable, o becomes the three-argument addOffset, D becomes endTable, E becomes endVector and t becomes createByteVector. On the table side, d becomes __offset, l becomes __vector_len, i becomes __vector and g becomes __string. The per-element push n becomes the one-argument addOffset. I'll check that this is really what the int vector should do: addOffset treats its argument as an offset rather than a raw int, so the read-back test needs to confirm it. I'm not redesigning anything here. I'll keep every slot number, vtable offset (4, 6 and 8), element size, alignment and default exactly as it is, because those determine the wire layout.

For initData, the hand-written vtable arithmetic duplicates what the base Table's __reset(offset, buffer) is meant to do. Calling __reset keeps that bookkeeping in one place and stops this class from depending on the internal fields vtable_start and vtable_size. I'll still assign bb_pos and bb before the call, as the method does now. That is probably redundant but harmless.

Several behaviours have to survive the renaming. Length getters return 0 when a vector is absent. readItem returns null for a missing items vector and otherwise addresses element index at the vector start plus index * 48, which matches the 48-byte, 4-byte-aligned stride that startItemsVector declares. getNameAt reads string offsets at a 4-byte stride. getBytesAt masks with 0xFF so bytes come back in the range 0 to 255. createScene still opens five slots and adds level, flags and revision at slots 2, 1 and 0. The comments already describe this behaviour and stay accurate.

The same renaming has to happen in the sibling classes. MaterialBlob, Texture and Collection2 use the same short names, and there are probably more generated classes that need a look. All of them should move together so that nothing still refers to the old methods. I also need to confirm that the runtime version the project depends on exposes all of these methods with these signatures, including __reset.

A test should round-trip a Scene. It should set revision, flags and level, write a names vector, a bytes vector containing a value of 128 or more, and an items vector with at least three entries. It should then read everything back through getRootAsScene, checking each name, each unsigned byte and each Matrix3x4 at index 2, which sits 96 bytes from the start. A second scene with no vectors should report zero lengths and a null item. The int vector helper deserves its own check that the values come back as written. Ideally, a buffer produced before this change should still decode to the same values afterwards.